Two tests, one for the split check and one for the order-list expand, sit in the general assortment programs test class. They exercise the ordering actions and data retrieval, so they belong with the cross-module assortment tests. Today they read their objects from item fixtures (T9B-C and T9B-A). They should live beside the other cross-module checks and run against the same factory object those tests use. Each test should keep its current assertions: an order with no split lines is not split, and an expand that finds no orders ends.

AssortmentProgramsTest holds two tests that call into the ordering package directly. anOrderWithoutSplitLinesIsNotSplit builds a GetAOSplit over item("T9B-C") and expects List.of(false). anOrderListExpandThatFindsNoOrdersEnds sets objectId to item("T9B-A") on a RetrieveAOExpandList and runs it under assertTimeoutPreemptively with a 30 second limit. It expects a single row, the expandMultiLevelsJPO "true" marker. Both tests wrap the calls in RunningState.begin and RunningState.end. The rest of that class invokes AOTaskManager through JPO and does not touch the ordering classes.

I want both tests moved into AssortmentCrossModuleProgramsTest. That class already uses RunningState and resolves objects with id(type, name, revision). I will point both tests at id("Q9p Factory", "Q9P-FAB-1", "-") rather than carrying the T9B items across. I am assuming the factory has no split-lines connection and no orders beneath it, which is what both assertions rely on. That still needs a look against the cross-module seed data before I trust it. I am keeping the bodies unchanged apart from the fixture. I also update the comment about the missing split-lines connection so it names the factory.

The imports follow the tests. GetAOSplit, RetrieveAOExpandList, Duration, List, Map and assertTimeoutPreemptively move to the cross-module class. RunningState is already imported there. The programs test drops all of them, including RunningState, since nothing else in it uses them. The expand test still needs the preemptive timeout, so a run that never ends fails instead of hanging the suite. It still needs the exact single-marker result, so any stray order row shows up.